Building the order cell list can crash with a null pointer when an item cell has no storage component: the check for adding a divider between sub-order items calls into the storage component without checking that it exists. The list should build without crashing, and in that case simply get no divider.

In SplitJoinRuleImpl, for an item cell I take cell.getStorageComponent() into subOrderComp. I then add an ITEM_DIVIDER after every item except the last sub order. The condition already guards itemComponent and subOrderComp.getSubOrderIds() against null, but it dereferences subOrderComp itself unguarded. Any cell with a non-null item component whose storage component is null therefore throws a NullPointerException while the result list is being built, instead of simply not getting a divider.

The smallest fix matching the existing style is one more null test, placed in the same short-circuit chain before getSubOrderIds() is called. When the storage component is missing, no divider can be computed, so skipping it is the natural result. Behaviour for cells that do have a storage component and sub-order IDs stays as it is. A test should feed an item cell with a null storage component and check that no exception occurs and no divider is added. It should also check that with three sub-order IDs, dividers still appear only after indexes 0 and 1.